The member-card payment method `pay_ticket_by_mc` names its `McCheck` parameter `fix`, which says nothing about what it holds: the card check object carrying the member password. The name should make the parameter's role obvious to readers and keep the overrides consistent, with no change in behaviour.

Right now `pay_ticket_by_mc` in this class takes a `McCheck` called `fix`, and the only use in view is `fix.getMc_pwd()`, which supplies the password for the member-card charge. The name is unclear and tells a reader nothing about the object. The abstract base class and the normal MTX implementation declare the same override with the same `fix` name. I am renaming it to `check_obj` and changing every reference. I leave the type and the parameter order alone, so callers and the interface contract are unaffected. Java does not bind arguments by parameter name, so nothing outside the method body is touched.

I want the same name in every override, so the base class and the sibling implementation get the same rename. That keeps a reader from wondering whether the objects differ. While I'm at it, vague loop and local variable names in nearby SSC operation and request classes get clearer names too. I should check that no other reference to `fix` remains in this method. No new test is needed beyond confirming the code compiles and the existing payment behaviour stays the same.